Several activity classes, ContactDetails among them, read configuration values such as AppConfig.advancedMode into local booleans that nothing ever uses. These reads appear in onCreate, onUserInteraction, menu building, startChatActivity, startCallActivity and the presence-label code. They clutter the lifecycle and interaction handlers, draw unused-variable warnings, and make readers look for config-dependent behaviour that isn't there. The dead reads should go across these screens, and every screen should behave exactly as it does now.

In ContactDetails, each of onCreate, onUserInteraction, the options-menu construction, startChatActivity and startCallActivity assigns AppConfig.advancedMode to a local named advancedMode, and the presence-label section assigns it to pmode. None of these locals is read anywhere after the assignment, so each one is a plain static field read with no observable effect. The work that follows each one stays as it is: it sets the static instance, updates PhoneService.lastIdleTime or lastSuppressTime, adds the file-transfer menu item, logs and builds the Chat intent, or loops over usernamesUnique. The same pattern shows up in other screens with debugMode, debugFlag, loadAmr, traceEnabled, configReady, verbose and AppCore.screenMode, plus an unused ContactMethods URI in AddEditContact. I'll treat them all the same way.

I am deleting the statements and not wrapping them in some use or suppressing the warnings, because no code path depends on the values. Reading a static field could in principle trigger class initialization of AppConfig. In these screens that is probably already done elsewhere, but I should still check. Where a file loses its last reference to AppConfig, the import should go too. ContactDetails and SplashScreen still call AppConfig, so their imports stay. There is no new behaviour to test. The check is that the project compiles without unused-variable warnings at these sites, and that idle-time tracking, the menu entries, and chat and call launching behave as before.